The refresh-token age check in NetSyncService is hard to read. Its locals have meaningless names like `l` and `currentTimeMillis`, though the latter holds seconds, and the background runnable assigns an unused presenter local. Clean this up so the logic reads plainly, without changing behaviour.

Right now the method reads the stored REFRESH_TOKEN_TIMESTAMP and takes the current time divided by 1000. It stores that in a variable called `currentTimeMillis`, even though the value is in seconds. The difference goes into `l`. For non-test users, if that difference exceeds 172800 or the timestamp is 0, a Runnable is posted to NetThreadPool. That Runnable only copies `loginPresenter` into an unused local `presenter`. The misleading unit in the name is the worst part, since the comment explicitly says the comparison is in seconds.

I'll rename the locals to `nowSeconds` and `tokenAge` and drop the dead `presenter` assignment. The empty Runnable stays submitted, so the observable behaviour is identical. The threshold and the zero-timestamp condition stay exactly as they are, so a test, if any, should confirm that the branch still fires for ages above 172800 and for an unset timestamp. Whether the empty task should actually refresh the token probably needs a separate look.